Tests for the card-capture screen can't see the collaborators injected into CardCaptureViewModel: the image-upload interactor, the OCR-card interactor and the FEM logger. Tests should be able to reach these objects directly, so they can check that the view model gets and uses the right ones.

Right now CardCaptureViewModel takes its config through @Assisted and has three injected dependencies: icolInsuranceImagesUploadInteractor, createOcrCardWithIcolInteractor and femLogger. All of them are private constructor properties, so nothing outside the class can read them. A test can build the view model, but it can't confirm which instances were wired in. The same problem is being fixed in the related insurance and provider presenters and view models.

I'll remove the private modifier from those three properties. I considered internal visibility or a @VisibleForTesting getter. Plain val matches what nearby classes already do, such as OcrResultPresenter's zdSession and ProviderRelocationViewModel's appointmentService. The config stays private because it comes from the caller, not from injection. Assisted injection reads the constructor parameters, not the property visibility, so construction through the factory should behave the same, though the generated factory is still worth a look. A test should check that each exposed property is the same instance that was passed to the constructor.